Several places in the app, including the point-tracking service, fetch the Retrofit `DataService` and the background scheduler through single-letter calls. Their meaning is unclear, and they probably don't match the library's named API. Each of these should use the library's descriptive method names, so the code reads plainly and resolves against the library, with no change in behaviour.

Today `init` keeps the context in a `WeakReference`, then builds `dataService` with `ArmsUtils.b(contextRef.get()).c().a(DataService.class)`. `trackBehavior` subscribes `addPoints` with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. From context I read the chain as: get the app component from the context, take its repository manager, and obtain the Retrofit service. I read `b()` as the IO scheduler for the network call. So I spell these out as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`. A direct rename keeps each call site visibly equivalent, which a new wrapper helper would not. I leave the short operator names in the Rx chain alone here.

The same pattern appears in `AutoLoginService`, the point activities and fragments, `AboutUsActivityByKaiHua`, `FeedbackActivity` and `WalletCashScheduleActivity`. Those last two also need `AndroidSchedulers.a()` and `RxLifecycleUtils.a(this)` named, so all of them move together. `contextRef.get()` can still be null, as the existing comment warns, and that stays as it is. A test should check that after `init` the `dataService` is non-null, and that `addPoints` subscribes on an IO thread and delivers on the main thread.